The search mapper's "most-popular" events no longer line up with the shared analytics helper. Its genre and category lookups are written as extensions on the programme, and their results can now be missing. The mapper should build and report correctly again. It should attach a genre only when one resolves, and still pass the category on the tile.

Right now SearchEventTypeMapper calls gaMapUtils.getGenreForAnalytics(programme) and gaMapUtils.getCategoryForAnalytics(programme) as plain methods. GaMapUtils declares them as member extensions, Programme.getGenreForAnalytics() and Programme.getCategoryForAnalytics(). It is also changing their return types to String?. A member extension needs the interface instance as its dispatch receiver, so these calls probably no longer resolve. Wrapping each call in with(gaMapUtils) { programme.… } brings that receiver into scope. The other mappers take the same approach, for genre and for Tier.toContentType(). I could add non-extension overloads to the interface or make the mapper a scope, but that duplicates the API or spreads it across the whole class.

The genre branch already uses ?.let, so a null genre simply leaves the "genre" key out. The nullable return now fits that behaviour. showCategory, however, now receives a String?. I still need to check that the parameter it feeds accepts null. Tests should check three things: "genre" is absent when no genre resolves, it is present when one does, and the category reaches the item parameters unchanged.